When a project is opened in the workspace, songs that are still being generated (no audio yet) are missing from the list. They only appear once finished. The workspace should list such in-progress songs too, so users see their pending work and it can be counted as queued.

In the project mapping, toProjectClips passes each schema clip to SongListMapper.toSongListData and keeps only non-null results. A clip with no audioUrl probably maps to null there, so any song still generating is silently dropped. The doc comment even says so: "clips without audio are left out". I don't want to change SongListMapper itself, because other callers may rely on its filtering. Instead I substitute an empty string for a null audioUrl before mapping. The comment says RemoteClip.toClip handles this case the same way, though I should confirm that. The listed row then has an empty address, which playback code may need to tolerate. QueuedCountCoroutine should then be able to count the clip.

For the test, I extend WorkspacesJobTest rather than writing a new one. I set backend.completeAfterMs to 600_000 before newClip, so the clip has no audio while the workspace loads. The existing assertion that picking "Demo project" lists "Workspace tune" then pins down that an in-progress song is shown. I also update the class doc to say this.